The follow-up screen launches the add/edit follow-up activity with a bare request code of 103 in two places and checks for the same 103 when the result comes back. Other screens in the app use their own bare numbers in the same way. These numbers are easy to mistype or to collide with one another. We want each request code to have one shared, named definition that every screen refers to, so that a launch and its result check cannot drift apart.

In FollowUpFragment, both the edit path (opening AddFollowUpActivity with EXTRA_FOLLOWUP_KEY) and the add path call startActivityForResult with the literal 103. onActivityResult refreshes through startUpdate(true) only when the result is RESULT_OK and the request code is 103. The only thing keeping sender and receiver in step is a comment that explains the number. MainActivity uses 104, AddAbsenceFragment uses 102, WriteMessageActivity uses 70 to 73, and the permission requests use 101. I'm moving all of these into named constants on the shared Constants class so that uniqueness can be checked in one place. I'm using this approach rather than a private constant in each file. Per-file constants would still leave collisions invisible, and SplashscreenActivity and InboxMessageActivity both need the same permission code.

For this fragment, REQUEST_CODE_ADD_FOLLOW_UP replaces all three uses of 103. Add and edit deliberately share it, because either one should trigger a forced refresh. The comment should now name the constant instead of the number. The constant probably still needs to be declared with a value that does not clash with the other codes, and it has to be a compile-time constant, because AddAbsenceFragment and SplashscreenActivity use their codes as switch case labels. A test should pin down that a RESULT_OK result with this code triggers the refresh, that any other code or a cancelled result does not, and that all the request-code constants are distinct.